The flashback wizard's transaction details are not covered by any test. When a user picks a transaction, the wizard should show who committed it, its commit SCN, and the undo statement of each operation it made. All of these should be read by the transaction's id. Without a test, a broken lookup or a mismatched id format can go unnoticed until someone tries to undo a bad transaction.

The bean test already drives FlashbackBean through a `wizard` helper. The helper seeds the database with insert statements, and the existing tests cover the dependencies grid and the FLASHBACK TABLE TO SCN statement. Nothing checks the transaction path yet. That path works from `setSelectedTxnID`, then `getSelectedTxnUser`, `getSelectedTxnCommitSCN` and `getSelectedTxnOperations`. I'll add a test that seeds `v$instance` with a 10.2 version, since the bean probably branches on version, plus one `dba_transaction_query` row. The row has a raw xid `X'0A000B00C0000000'`, commit SCN 4711, logon user SCOTT, and an UPDATE on SCOTT.EMP with its undo SQL.

The main thing to pin down is that the hex string handed to `setSelectedTxnID` matches the raw xid column. A mismatch there would silently return no rows. The test should also show the SCN coming back as the string "4711", not a number. The first operation in the list should be a `TxnOperation` whose `undoSQL` field holds the stored statement unchanged. Reading the field directly needs an import of `TxnOperation` from the ftb package, and the cast assumes the operations list holds those objects, which I still need to confirm. One seeded operation is enough to show the lookup by id. Ordering across several operations is left out on purpose for now.